When a request fails because the session needs re-login, the request handler opens the login dialog but also tells the caller right away that the request is finished, before the user has logged in or dismissed the dialog. Callers should hear back only once, after the login dialog resolves. They should not get an early or duplicate notification.

In the error handling of ApiRequestHandler, the re-login branches call showLoginDialog on the current BaseActivity with a LoginCallback. That callback's methods already call notifyCallback() when the dialog finishes. Right after each showLoginDialog call, though, the code also calls notifyCallback() directly. So the caller is notified at once, while the dialog is still up, and probably a second time when the callback fires. Listeners may tear down loading state or act on a result too early, and the later retry or cancel path runs against a caller that thinks it is done.

The fix is to drop the direct notifyCallback() that follows each showLoginDialog call in all of these branches. Notification then flows only through the LoginCallback. I keep the return after these blocks so nothing else runs, and I leave the Toast-with-relogin branch alone. A test should cover each login-dialog path: no notification while the dialog is open, and exactly one after the dialog's callback completes.